The shop test that buys a random pet asserts on the held item through a helper that wraps one display name in a one-element set and then uses a subset check. This makes a simple membership check hard to read. The assertion should plainly say that the purchased pet's name is one of the allowed pets.

Right now heldPets() reads the display name of the item in slot 0 of alex's inventory and wraps it in Set.of, and the test then checks that the set of allowed names containsAll that one-element set. Logically it is a membership test, but the set wrapping suggests there could be several held pets, which is misleading because only slot 0 is ever read. I will replace the helper with one that returns the name string directly, firstPetName(), and switch the assertion to contains. A helper that collects every inventory slot would be more code than the check needs.

Behaviour stays the same. A null item in slot 0 still throws in either form. The allowed names, the Horned Beetle and Baby Chick pets, are unchanged, and so is the token assertion after reopening the shop. Any other callers of heldPets need a check before I remove it.